The duplicate-validation guard in the control notice dialogs must keep working with the shared MD5 helper, whose getDigest now returns a lower-case hex string. The guard needs the raw 16 MD5 bytes of serial number plus "." plus ticket number, and its value must not change.

Today the dialog builds the string from the device serial number, a dot and the ticket number, hashes it with Md5Digest, and takes getDigest() as a byte array. It then multiplies the first seven signed digest bytes into a long. In the shared Md5Digest class, getDigest() and getHash() now both return the 32-character hex text, so this assignment no longer type-checks. It would also be wrong if it were made to compile by taking the string's bytes, because the hex characters are not the digest bytes. The class offers getBytes(), which returns a clone of the raw digest. I use that, because the guard needs the raw digest bytes, and the overflow argument in the comment (each byte has magnitude at most 128, so the product is at most 2^49) holds for signed raw bytes.

The clone means the loop cannot change the helper's state. Other callers that expected getDigest() to return bytes probably need the same fix, so I still need to search for them. A test should fix a known serial and ticket number and check that the resulting product equals one computed directly from the MessageDigest MD5 bytes of the UTF-8 input.